Fetching messages no longer builds: the success branch reads `messagesList` straight off the send-message result's data, which no longer has the list's type. The fetched messages should again reach the view model's `_messages`, so the messages screen shows them instead of breaking.

Right now `fetchMessages` runs `SendMessageLambda` on the repository's `ioDispatcher` and handles the outcome on the caller's dispatcher. On `Result.Success` it wraps `result.data.messagesList` in a `Resource` and posts it to `_messages`. On `Result.Error` it posts an empty list so the observer shows the placeholder. The data type the lambda returns is probably broader now, perhaps `Messages` or something more generic. That would explain why `messagesList` no longer resolves.

The smallest fix is to treat the data as `MessagesList` inside the success branch, with an explicit cast and the matching import. I am not changing the lambda's return type, because other callers probably rely on it and widening this file's fix would spread. The catch is that if the data is ever not a `MessagesList`, the cast throws instead of falling back to the error path, so I should check that the lambda really produces one. A test should pin down two things. A success carrying a `MessagesList` posts exactly its `messagesList`. An error still posts the empty list.